The surface wetness mapper, like the other condition mappers beside it, plugs into the formatting interface. It builds its name table and checks for null through helper classes whose purpose is unclear from their names. We want it to fit the persistence layer's serializer contract so stored conditions can use it. Its readable names and null handling must stay the same, and its helpers should be clear, standard ones.

Today SurfaceWetnessMapper implements Formatter. Its instance initializer fills NAMES by passing five pairs built with f_2 to u.a. Its format method casts the argument to SurfaceWetness, rejects null through j_2.b, and returns the name looked up in NAMES. I want the class to implement the persistence Serializer instead, and to use Kotlin's standard MapsKt.mapOf, Pair and Intrinsics.checkParameterIsNotNull in place of those unclear helpers. I could build the map with a plain Java EnumMap or an explicit null check. Using the standard Kotlin calls matches what the sibling mappers are getting at the same time, so the whole package stays uniform.

The five entries for DRY, SLIGHTLY_WET, VERY_WET, WET and PUDDLES keep the same strings, so serialized values do not change. format keeps its @Override, which means I still need to confirm that Serializer declares format(Object) returning String. A non-SurfaceWetness argument still fails at the cast, and null still fails the parameter check before the lookup. The wave type, surface texture, wind direction, rating, crowd level and wind speed mappers change the same way. Any caller that still expects these classes to be a Formatter probably needs a look. A test should pin that every constant maps to its exact string and that format(null) throws rather than returning null.